The soft shadow modifier builds its draw block through a pass-through wrapper class that only forwards every argument unchanged to the real shadow drawer. This extra indirection adds a needless type and misleading parameter names. The shadow should be built directly, with identical rendering.

Right now `softShadow` resolves its offsets from the default mask (bits 8 and 16 zero the X and Y offsets) and passes blur radius, offsets, corner radius and color into `ShadowBehindDrawer`. That class does nothing itself. It implements `i1.c_2` by delegating to `ShadowDrawer` with the same five values in the same order. Its parameter names are also confusing, since it labels the X offset as `spread`. I want to construct `ShadowDrawer` directly in `softShadow` and delete the wrapper. Because the arguments go through positionally and unchanged, the drawing behaviour stays identical.

Before deleting `ShadowBehindDrawer`, I still need to search the project for other callers. The alias comment near the end of the file also needs a look in case it lists the wrapper. A test should show that `softShadow` with default and explicit offsets draws exactly what it drew before, with the mask bits still zeroing the offsets.